A user who already has a store subscription should get cloud sync as part of it. Whether they register a cloud account from the membership settings' restore or from the main screen's sync button, the new account should carry the subscription's paid period as the server records it. Today the tests only show this by placing a paid cloud transaction on the replacement server beforehand, so they do not prove that the subscription itself is credited. The sync-button path has no coverage at all.

In CloudAccountTest the restore-then-register test grants a subscription and calls givePaidSubscription. It also calls givePaidCloudTransaction, which stores a period in the server's paidTransactions under the purchase's order id. That second call is what hands the registered account its period. It hides whether the app actually credits the subscription to the cloud server. I want the account's period to come from the subscription alone, so I am dropping that helper and its call. I am rewording the comment to say that the restore credits the subscription before it offers registration.

For the server to credit a subscription, the purchase probably has to carry what the store would sign for it. So TestPurchases.purchase now fills mOriginalJson with orderId, productId and purchaseToken. I still need to check that the app code and the LocalServer stub read those fields and match them against subscriptions by token.

Then I am adding a test for the main-screen path. It grants "sku_quickmoney_premium_subscription" as "subs" and gives it a 30-day paid subscription. It taps btnSync, accepts the dialog that offers to move from premium to sync data, and registers with a mixed-case email. It should pin down three things. The success message appears. The account, looked up under the lower-cased email, has paidUntil equal to the end that the server recorded for the token in subscriptions. PreferenceSettings.isLoginCloud is true. Comparing against the server's own stored value, not a locally computed date, keeps the test exact.